The barcode scan screen's view model is still written against getter-and-setter style accessors. It reads the nav args through get_args(), gets the context through getContext(), fills the session data through setFName, setStreet, setDob and so on, and reads error codes through getCode(). The base view model, session data and error code types have moved to idiomatic Kotlin properties, so this class no longer lines up with them. The screen should again build and behave as before: scanned licence fields are stored on the session, and the wrong-state and height-out-of-range dialogs keep showing their error codes.

Right now this view model pulls its typed args by casting the result of get_args() to BarcodeScanFragmentArgs. In navigateToAgentInfo it copies each scanned field into args.sessionData through a run block of setter calls. Its two dialog builders, stateNotAllowed and heightOutOfRange, each get a context from getContext() and add the ErrorCodes value's getCode() to the message. The base camera view model, SessionData and ErrorCodes now expose these values as Kotlin properties, as ResultViewModel's move to _args suggests, so the Java-style names here probably no longer line up with them.

I'm moving each access to its property form: _args for the args, this.context, .code on the error codes, and plain assignments inside the run block. The catch is shadowing. Inside sessionData.run the function parameters height, gender and rawDlInfo have the same names as the SessionData properties, so a bare "height = height" would resolve wrongly, and it would not compile anyway because parameters are vals. Those three need this. on the left. The others differ from their parameter names (fName from firstName, street from addressStreet, dob from birthDate), so they stay unqualified. In the dialog methods I write "val context = this.context" rather than dropping the local. That keeps the bodies the same and makes the read of the inherited property explicit, so the local doesn't appear to refer to itself.

The fragment that calls this view model has to change with it. Its named arguments must match the parameter names kept here: addressStreet, addressCity, addressState, addressZip, birthDate and rawDlInfo. Its constructor now passes analysisTargetResolution. The AlertDialogFragmentArgs used by both dialog builders is now a hand-written data class. It still takes title, message, negative and positive titles in that order, so these calls keep working. I should still look at whether other view models use the old accessors.

A test should check that calling navigateToAgentInfo with the full set of parameters leaves sessionData holding each value, and most of all height, gender and rawDlInfo, where shadowing could slip. It should also check that both dialog messages still end with the right error code in parentheses.